The login and splash screens cannot be injected yet: the component that injects activities has no injectors for LoginActivity or SplashActivity, so neither screen receives its preferences repository. Both screens should get their `prefs` injected so they can be part of the build.

In ActivityComponentImpl, the injector methods for LoginActivity and SplashActivity sit inside "In with ..." comment blocks. Both are written, and both would set `activity.prefs` from `a.mobileRepositoryProvider.get()`. They are parked only because their activities were not in the build. Now that these screens join, I uncomment both methods and add imports for `presentation.login.LoginActivity` and `presentation.splash.SplashActivity`. The splash injector keeps its shipped name `y0`. The name is unclear, but it has to match the method declared by the interface the component implements, so I don't rename it. ActivityEntryComponent needs to list the matching injector interfaces under a new "start" group, probably LoginInjector plus the interface behind `y0`.

Pulling in LoginActivity brings LoginResultHandler into compilation. That handler references UserRejectActivity, which is still not in the build, so I park that import and the rejected-user intent behind the same kind of comment. A rejected user then only has auto-login turned off and no screen opens, which is a gap to close later. The sign-up pieces also need their parked code restored and the shortened `Intrinsics.n` call replaced, including the `throwUninitializedPropertyAccessException` name. A test should check that injecting either activity sets a non-null `prefs` taken from the repository provider.